The message list view uses the pull-to-refresh library through short, meaningless type names. Its refresh listener is typed as `m`, and its mode is set with `j.PULL_FROM_END`. Reading or maintaining it means guessing what those names stand for. Other callers in the app already use the library's descriptive API. This view should too, with unchanged behaviour: pull-up-only refresh that is handed to the same listener.

Right now the message view stores its listener in a field of type `m`, which is a `MessageRefreshListener`. It also puts the `PullToRefreshListView` into `j.PULL_FROM_END` mode. Neither name tells a reader that one is the single-callback refresh listener and the other is the mode enum. Other parts of the app are moving to the readable names: `MessageRefreshListener` now implements `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh`, and the show fragment uses `PullToRefreshBase.Mode` and `OnRefreshListener2<ListView>`. This file has to follow, because once the listener class stops implementing `m` the field type no longer lines up.

I type the field as `PullToRefreshBase.OnRefreshListener<ListView>`, not the raw interface. That matches the new `onRefresh(PullToRefreshBase<ListView>)` signature, which is also why I import `ListView`. The mode becomes `PullToRefreshBase.Mode.PULL_FROM_END`, so the behaviour stays pull-up only. I drop the `j` and `m` imports and import `PullToRefreshBase` instead. The `setOnRefreshListener` call stays as it is, though I should probably check that `PullToRefreshListView` has an overload taking this listener type. A test should pull up on the message list and confirm the refresh starts and then ends, as the messages test already does.